The like/save test polls the server to confirm that tapping "like" and "save" took effect, and then that a second tap undid both. It is unreliable: the wait can time out before the app's requests arrive. The wait should reliably see the result of each tap.

The test taps "like" and "save" on the first post. It then calls `compose.waitUntil(5_000)` with a condition that fetches the post through `mine()` and checks `likedByMe` and `savedByMe`. After that it asserts `likeCount`. The second round does the same for the toggle back, expecting both flags false and a count of 0. The condition only queries the server. Nothing in the loop gives the app's pending UI work a chance to drain between polls. My guess is that the clicks' coroutines or recompositions sometimes do not get to send the requests while the test thread keeps polling, so the condition never turns true.

I plan to call `compose.waitForIdle()` at the start of each polling condition, so every check first lets the app settle and then reads the server. A single idle before the wait would not be enough, because the requests may finish later. A longer timeout would not help if the app is not progressing. One risk is that an idle wait inside the condition adds time to each check, so it could push the loop past its timeout. The other server-polling waits in the auth, walks and notifications tests probably need the same treatment. The existing `likeCount` assertions stay as they are, confirming the like count after each round.